The shortcut colour slider can produce an invalid colour. At the start of some of its ranges, such as position 256, one channel is computed as 256, which is outside the 0–255 range. Position 256 should give pure blue, both as the stored shortcut colour and as the background of the shortcut cell. The shortcut test should check that boundary instead of a mid-range position that never exposes the fault.

The seek bar listener builds the colour from the progress value in segments. In the segment that sets red to 0 and green to p % 256, blue is computed as 256 − green. The segment that computes red as p % 256 derives green as 256 − red, and the red = 255 segment derives blue as 256 − green. At the first position of each of these segments the complement comes out as 256, which does not fit a channel. I am changing those complements to 255 − x, which is the natural inverse of a 0–255 value. Clamping afterwards would also work, but it would hide the arithmetic rather than fix it. The shortcuts test currently drags the bar to 600 and expects "00FF58". That position probably lands in a segment the bug does not affect, so the test passes regardless.

I move the test to 256. With the corrected formula, that position gives green 0 and blue 255. The test then pins the result in two places. The saved shortcut JSON should hold "0000FF", and the grid cell's ColorDrawable should be 0xFF0000FF after reloading the group "Mine". The rest of the flow stays the same: the species id, the text, opening NumberActivity, and clicking the cell. This covers only one of the three fixed boundaries. The starts of the other two segments could get their own assertions later if the slider's behaviour needs pinning more widely.